The launcher test rewrites the production API host in loaded page URLs with its own string replacement, apart from how the app itself redirects API traffic. The test should follow exactly the same rewriting rule the app uses, so the two cannot drift apart.

Today the launcher test takes each WebView's last loaded URL and calls String.replace with a hard-coded production host and api.baseUrl(). That replaces every occurrence anywhere in the string, not just a leading host. HttpX.open has its own inline rule: if the API_HOST_SETTING property is set and the url starts with API_HOST, swap that prefix for the property value. GlobalConfig has a third variant that reads the property directly. Three copies of one rule will diverge. Rather than tweak the test's replace, I'm pulling the rule out of open() into a public static helper on HttpX, and having open(), GlobalConfig and the test all call it.

An edge case follows from this. The helper only rewrites when the property is set. If it isn't, the url comes back unchanged, the startsWith(api.baseUrl()) check fails, and the page is silently skipped. So I need to check that the test sets API_HOST_SETTING to api.baseUrl(), which it probably already does. Occurrences of the host after the start of the url are no longer touched, and that is the wanted behaviour. A test should pin three things: a url on API_HOST gets the property's host as prefix, other urls pass through untouched, and an unset property returns the url as is.